The generated enum classes for our wire protocol name the integer parameter of fromValue `i`. That applies to the adapter override, the static helper and the companion method, and in some enums also to the constructor. The javadoc already says "Return the constant for {@code value} or null", and the field is `value`. The parameter should be called `value` everywhere, so the docs, IDE hints and code read consistently.

In ExtensionResponseType, three methods take the wire number as `i`: the anonymous EnumAdapter's `fromValue` override, the static `fromValue`, and `Companion.fromValue`. The override and the static method each just forward to the companion, and the companion switches on it. The doc comment on the static method already calls it `value`, so the name is the only mismatch. The fix is a plain rename to `value` in all three places, plus the switch expression.

I'll keep the method names and delegation chain as they are, and the switch cases from 0 upward stay untouched. Nothing changes at runtime because Java callers pass arguments by position. The same rename applies to Status, SetupMode, MessageType, DomainStrategy, Network, Protocol and Outbound. Several of those also have a private constructor taking `i` that assigns `this.value`. Once that parameter is `value`, the assignment has to be written `this.value = value` to avoid a self-assignment. Existing tests should still pass. Any test only needs to confirm that `fromValue` maps known numbers to the same constants as before and returns null for unknown ones.